The plunder-field reports handler has fallen out of step with the reworked game listener adapter and the field and map accessors it relies on. Its reports callback no longer lines up with the adapter's method, so it either fails to compile or is never called, and opening a plunder field's reports stops working. It should follow the current API and keep behaving exactly as it does now.

The handler overrides onReports for a ReportsResponse. It pops the top view only if that view is a LoadingView. When get_ok() is 1, it decides whether attacking is allowed and pushes a FieldResListView with the selected field's type, its coordinates, the reports and that flag. Attacking is allowed only for field types 7 and 8, and only when the map view's isJoinable reports true for that x and y. Across the other handlers, the adapter callbacks have been renamed to handle, onC, onD and onF. The reports callback in MapViewResponseHandler is now onD(ReportsResponse), so this handler probably needs the same name for @Override to hold. The field's type accessor now appears to be getBottom, and the map check appears to be isOwned. I still need to confirm both against the field and map classes.

I'll rename the accessors and leave the logic alone rather than restructure it. In the attack condition, the || is evaluated before the ?:, so any type other than 7 or 8 gives false without asking the map. Keeping that grouping matters. The conditional LoadingView pop must also stay, so views stacked above it survive. A test should check that a successful response for a type 7 or 8 field carries the map's ownership answer as the attack flag, and that any other type gets false. It should also check that a non-loading top view is left in place.